Three gaps in the QuickSDK channel bridge leave the game out of step. After an account switch, logout stops working for the rest of the session, because the switch is never marked as consumed by the login that follows it. When channel initialization fails, the game is never told and waits for an init result that never comes. When the player cancels payment, the pay request gets no answer at all. Each of these should produce a proper result, so the game's login, init and pay flows can always move on.

When the switch-account notifier succeeds, it stores the new user and sets mAutoLogin. Then login() sees that state and sends the stored user through grLogin without showing the channel login screen. Nothing in this class ever clears mAutoLogin, so every later logout() returns early. The fix is to clear mAutoLogin in the grLogin branch of login(), just before grLogin(mUserInfo) is called. That way the switched-account login happens once, and the next logout works as normal. I update the comment in logout() to match. I could clear the flag inside logout() instead, but then the logout that the switch itself triggers could slip through.

Init failure today only sets isInitSuc to false and logs. I add GrSDK.getInstance().onResult(2, "init failed"). I'm inferring that 2 is the init-failure code from how GrSDK is used; it still needs a check against GrSDK's result codes. Pay cancel is only logged, so I report it with onResult(11, "pay cancel"). The wrapper's onPayResult only answers for two specific codes and drops the rest. For that reason the wrapper must also change so that any other code becomes PayResp code 1. If it doesn't, the cancel is still swallowed. The wrapper's login path also needs null checks on _loginCbListener, falling back to a script event. Otherwise a channel login that arrives before the game asked for one would crash it.

Tests should check these cases. After a switch and an auto login, logout returns code 0 and the next login shows a fresh dialog. A missing product key leads to the wrapper logging "init fail". A pay cancel produces exactly one extra PayResp with code 1. Unsolicited channel logins reach script as sdkLoginCb.